The reel size screen fills its three wire size spinners (phase, neutral and ground) from local string arrays named `fake_data`, `fake_data1` and `fake_data2`. These arrays are not placeholders or test data. They hold the real items the user sees: the spinner's label, plus the saved preference value when there is one. The names mislead anyone reading or changing this code into thinking it is temporary or stubbed. Rename the arrays so their names say which wire type's items they hold. Nothing on screen or in behavior should change.

Today, in the part of the fragment that sets up the wire size spinners, each of the phase, neutral and ground spinners gets its own two-slot String array. Slot zero always holds a label: "PHASE Wire Size", "Neutral Wire Size" or "Ground Wire Size". When the matching preference string (`phaseWireSizePref`, `neutralWireSizePref`, `groundWireSizePref`) is not empty, slot one gets that saved value. The array is then wrapped in an ArrayAdapter with the support dropdown layout and attached to the spinner. In the non-empty branch, `setSelection` is also called. In the else branch the same adapter setup runs without filling slot one.

The problem is purely one of naming. `fake_data`, `fake_data1` and `fake_data2` suggest mock content that someone meant to replace, but these arrays are the live data source for the spinners. The numeric suffixes say nothing about which spinner each one feeds. A maintainer scanning the method has to trace each array to its spinner to understand it. They might also be tempted to "clean up" what looks like leftover fake data.

I'll name each array after what it holds and which spinner it serves: `phaseSizeItems`, `neutralSizeItems` and `groundSizeItems`. That pairs them clearly with `phaseWireSizeSpinner`, `neutralWireSizeSpinner` and `groundWireSizeSpinner`. The code also suggests folding the three near-identical blocks into one helper that takes a spinner, a label and a preference. That would remove real duplication, but it changes the structure of the method. It also widens what a reviewer has to check, and I want this to be a change that is obviously behavior-neutral. For the same reason I'm leaving the adapter variables `spinnerArrayAdapter`, `spinnerArrayAdapter1` and `spinnerArrayAdapter2` as they are. They are scoped inside each branch and are less misleading. The raw ArrayAdapter construction with its CharSequence type parameter also stays untouched.

Every reference has to move together. Each array is used where it is declared and where slot zero is set. It is used again where slot one gets the preference and in the adapter constructor in both the if and else branches. Missing one would fail to compile, so the compiler catches any slip. These are method locals, so nothing outside this block can depend on the old names. The strings, the array length of two, the layouts and the conditions on the preference strings all stay exactly as they are.

While in here, I note that the non-empty branch calls `setSelection(2, true)` on a spinner backed by a two-element array. That deserves its own look rather than being folded silently into a rename. The else branch also leaves slot one null, which the adapter then calls `toString()` on when it renders that row. Both are pre-existing, and I'm not touching either here so the rename stays easy to verify.

For testing, there is nothing new to pin down beyond "no change." A build confirms that every reference was renamed. A quick check of the screen should cover two cases: with and without saved phase, neutral and ground preferences. In both, the same labels and saved values should appear in each spinner as before. If there is an existing UI or fragment test for this screen, it should pass unchanged.